The helpers in TableReportTemplates and TableReportDialog that callers rely on have single-letter names (`a`, `t`). Call sites such as the table export and report selection actions are hard to read and review. These helpers should have descriptive names, with behaviour left exactly as it is.

Today `exportToExcel` calls `TableReportTemplates.a(templatePackageQualifiedName, peekRelativeRoot, ...)` with the diagram element's ID. That call looks up a template by category and name. Its Javadoc says it returns the shared template, not a copy, or null when the report engine has none of that name. A reader of `exportToExcel` or `SelectReportAction` can't tell any of this from the name `a`. The same is true of `TableReportDialog.t()`, which only returns the management page key.

I'm renaming these to `getTemplate` and `getManagementPageKey`. I'm not adding wrappers beside the old names, because that would leave two entry points that do the same thing. Every caller then has to move to the new names in the same change. That includes this class, `SelectReportAction`, and probably other files. A project-wide search for remaining uses of `a(` and `t()` is still needed.

Nothing changes in behaviour. The null check after the lookup stays, so a missing template still skips the export. In `exportToExcel`, `peekRelativeRoot` goes into the template-name slot; that argument mapping deserves a separate look. For testing, it is enough to check that lookup of a known template still returns it and an unknown one still yields null.